Variant values applied to view properties should go through one property model. That model should read and write values as JSON, converting them where needed, and should know which setter methods belong to each property. Today the binding task works with an older property abstraction that has none of this. When the app itself later sets an overridden property, its value should become the new original and the variant's value should be put back.

ViewBindingTask.run works in two passes. First it collects the property bindings the evaluator finds for each entry's selector and hands that set to ViewBinding.collectTargets. Then, for every target, it reads the current value. It stores that value in binding.overrides only if the property has none yet, and writes the expected value when it differs by JsonUtils.equalJson. Throughout, binding.updating is set and then restored in a finally block. The property type it uses has read, write and getKey. Nothing ties it to the setter methods the app calls, and nothing converts values to or from JSON.

I am moving the task onto Binding2. Its getValue and setValue run values through the property type and an optional converter. Each property also keeps the setter methods that BindingRegistry hooks. I am keeping this task's logic as it is and only swapping the calls: getValue, setValue, and getName for the log messages. The first-read-wins rule for overrides stays, because OverrideTask now handles later app writes. It replaces the stored original deliberately and then reapplies the expected value. The collectTargets call becomes ViewBinding.applyValuesExcept with the same set. I expect that method restores stored originals for properties not in the set, but I still need to check it. The evaluator's findBinding must now return Binding2, probably by delegating to BindingRegistry.findBinding, and any other caller of the old type needs updating.

Tests should pin down four things. The original is recorded once. The write happens only when the JSON values differ. The updating flag is restored even when setValue throws. An app-side write to an overridden property ends with the app's value stored as the original and the variant's value back on the view.